The DalvoZa checkbox list still uses the old item DTO and the old grid and checkbox APIs. The rest of the selector widgets now use the ZenlaDexV2 item model and the DorviRa common components, and this list no longer matches them. It needs to be brought into line so the multiple-selector widget can pass its items through and render a checkbox grid that behaves as before.

Today CalleTecCheckboxList takes app.dto.dorvira.CalleTecItemDto. It calls ItemGrid.Render with spacingD and itemView. Each cell checks the item as selected when selectedValues contains itemId, and builds a CommonCheckboxButton from itemName and imgUrl, plus an image description looked up through ResourceContext.descriptionFor(itemId). The sibling radio list, the pager content and the single- and multiple-selector widgets are all moving to dorvira.ZenlaDexV2CalleTecItemDto, whose fields are id, name and img_url. They also move to ItemGrid called directly with spacing and content, and to DorviRaCommonCheckboxButton. So this file has to follow, or the multiple selector will hand it items of the wrong type.

I'll import the new DTO and the checkbox button under aliases (CalleTecItemDto and CommonCheckboxButton), as the other files do, so the signature and call sites keep their names. The new button takes imageUrl, and I am not passing an image description, so the ResourceContext import goes away. Whether the new button can take a description at all still needs a look, because dropping it may change accessibility. The selection semantics stay the same. An item is checked when selectedValues contains its id, and the callback passes the item and the new flag back, leaving the caller to update the set. A test should pin down that checked state follows selectedValues and that a toggle reports the right item and flag.